The job manager screen's tabbed pager is written against short, unclear type names (d_2, i, m from b.k.a) for its pages, fragment manager and pager adapter. Nobody can tell what these are, and they don't match the androidx imports used elsewhere in the same file. Rewrite it against the standard androidx Fragment, FragmentManager and FragmentPagerAdapter types, as the other tabbed activities are getting. Tab behaviour and result fan-out must stay the same.

Right now JobManagerActivity keeps a HashMap<Integer, d_2> of pages keyed by position. onActivityResult loops over every cached page and forwards the request code, result code and intent. JobPagerAdapter extends m and takes an i in its constructor. Its getItem returns the cached page or builds one with a Bundle carrying "position". The logic is fine; the problem is that none of the types say what they are. The file already imports androidx ViewPager and PagerAdapter, so the mix is confusing and hard to maintain.

I'm going to swap the types one for one: Fragment for d_2, FragmentManager for i, FragmentPagerAdapter for m. I'll keep the same super(fm) constructor and the same getItem caching. The @SuppressLint("UseSparseArrays") hints that the map could become a SparseArray, but I'll leave it alone. This change should be about naming, not behaviour. The single-argument FragmentPagerAdapter constructor may be flagged as deprecated depending on the androidx version. I'll keep it anyway so page lifecycle behaviour doesn't shift under a rename.

The same swap is going into InterviewedActivity, PersonDetailActivity, EnterpriseDetailActivity and EnterpriseInfoActivity. In the detail screens, the AppBarLayout listener moves to addOnOffsetChangedListener and OnOffsetChangedListener.onOffsetChanged. Two things still need a look: the pages built in getItem must really be androidx Fragment subclasses, and whatever manager is passed to JobPagerAdapter must be an androidx FragmentManager. A test should check three things. Each position returns the same instance on repeated getItem calls. Each new page gets its "position" argument. onActivityResult reaches every cached page.